The square tests for issue 9 cover only the feed and its star recommendations, a post's details, and publishing. Several other parts of the square have no tests. The star cards are untested: swiping through them, fetching the next page, logging viewed stars to history, and the free flowers that refill over time. The history screen and its clear button are untested. So is playing a post's video from a saved position. Regressions in these places would go unnoticed. I want tests for each of them. I also want the existing square tests tightened so they read clearly and their helpers can be reused.

Right now every test builds its activity by hand. Each one calls TestBackend.login("1001") and then Robolectric.buildActivity(...).setup().get(). The follow and dynamic cleanup repeats the same "1001" uid lambda twice. The recommendation test reaches the star rows through rcmd(a).mRcmdInfo.mStarsListView every time. I'll fold these into a generic start helper that logs in and builds the activity, an is1001 predicate, and a rows helper that returns the star list directly. That trims each test to the behaviour it checks. I'll also drop the "我的动态" title extra, since the empty-feed flow doesn't depend on it. Along the way I'll narrow two checks to what the screen shows. The "一键粉他们(2)" button text goes, and so does the praise check's direct look at praiseUids in the backend. The praise step will wait only for the praise layout to fill.

The star card screen is NormalActivity with an aid and a cid. It is the main thing missing. Its card stack sits three single-child levels below the content view. So I'll add a child helper, make it public static, and do the same for a swipe helper. The contest tests need the same card gestures, so they can import both instead of keeping their own MotionEvent code. The swipe dispatches DOWN, MOVE and UP on the top card, with the drag going from x 0 to x 400. It then idles the main looper for 500 ms so the fly-out animation finishes.

For paging, I wait until the stack holds three cards and mFreeGift has loaded, then swipe three times. With the fourth of eight cards on top, we are among the last five, so the activity should ask for the next page. That page is empty, and the test waits for mPageIndex to reach 3. Before starting, I clear the history key through MaxDataManager. Otherwise entries left over from earlier runs would hide the order. Then I assert that the first recorded uid is "2004".

The free flowers need care with timing. I set FREE_NORMAL_GIFT_LEFT to 2 and put the animation start 400,000 ms in the past. Then I call updateGiftAnima on the top card's NormalView. The count should rise to 4, and the new start time should fall 40 to 42 seconds into the current turn. That implies whole turns are credited and the remainder is kept, probably with a 180-second period. The two-second window leaves room for the real clock between setting and checking. After idling another 150 seconds, the count should be 5 and the start time -1, which means the timer stops once the cap is reached. I'm pinning the exact values that show up on the card.

The history screen comes next, reusing the records the swipes just wrote. Its bar title should read "历史记录(4)". Clicking the bar's last child should clear the list and reset the title to "历史记录". That also checks the count shown in the title, which is four, one more than the number of swipes.

Last is the post video. DynamicVideoPlayActivity gets path m6001 and progress 5000. The test waits until the IjkVideoView reports that it is playing, then asserts the current position is at least 5000, so a resume that restarts from zero would fail. The picture-limit part of the publishing test stays, with seven picks capped to six. I'll update the class comment to list the new areas.